In the gallery screen, two locals have meaningless one-letter names. One is `v`, the counter value shown after a delete. The other is `d`, the "data" flag read from a returning activity's result. Readers have to work out what each one means. Rename them so the code says what it does, with no change in behaviour.

Right now the delete handler computes `v` as 0 for an empty list. Otherwise it is the smaller of position and count minus one, plus one. It formats that against count into the title. The comment explains this, but the name `v` says nothing. I'll call it `shownIndex`, because it is the one-based index the title displays.

In the result handler, `d` is read from the "data" extra. If it is true, the activity sets RESULT_OK with a fresh intent carrying "data" true. I'll name it `passData`, the same name the community screen's matching result handling is getting, so the two read alike.

This is a rename only. The conditions, the min/plus-one arithmetic and the extras keys stay as they are. Neither name is used outside its block, so nothing else in the file changes. No new test is needed, though the existing "1/2" and "0/0" counter cases should still hold.